The image carousel's view helpers refer to RecyclerView types and methods by unclear short names (a snap helper type called v_2, calls like h and h0) that do not match the public RecyclerView API, and they take an items.ImageItem instead of the carousel's own CarouselItem model. This makes the helpers hard to read and keeps them out of step with the rest of the carousel code. I want them expressed in the library's real API and the carousel's item model, with snapping and image loading behaving exactly as they do today.

Today getSnapPosition takes a v_2 and a layout manager, returns -1 when the layout manager is null, asks the helper for a snap view through h, returns -1 again if none is found, and otherwise returns the layout manager's h0 of that view. Read against the RecyclerView API, these are findSnapView and getPosition on a SnapHelper, so I am renaming the calls and typing the parameter as SnapHelper. I choose the abstract SnapHelper rather than a concrete subclass because the carousel's CenterSnapHelper extends LinearSnapHelper, and any SnapHelper subclass should be usable here. The two -1 exits, including the one for a missing layout manager, keep their meaning, and the existing comment stays accurate.

The image loading side swaps items.ImageItem for the carousel's CarouselItem in loadImage (both overloads), loadImageWithOptions and getItemHeaders. The Glide request building is not touched; only the item type changes. getItemHeaders still calls getHeaders on the item, so I still need to confirm that CarouselItem exposes a getHeaders returning the header map, and that every caller of loadImage now has a CarouselItem to pass; the adapters probably do, but that needs a look.

The same renaming is happening across the app: CenterSnapHelper's override becomes attachToRecyclerView and its helper is built with OrientationHelper.createHorizontalHelper, and scroll listeners are registered with addOnScrollListener, so this file has to move in step or the build will not line up. A test should pin getSnapPosition returning -1 for a null layout manager, -1 when findSnapView yields null, and the adapter position of the snap view otherwise, plus a check that loadImage still forwards the item's headers to the request.